When a server action such as "save" runs in the media jobs screen, the waiting dialog should tell the user that it is waiting for the server. This behaviour needs a regression test so that a blank or generic dialog cannot come back without anyone noticing.

In MediaJobsTest, clicking the "save" menu item (matched by "save".hashCode()) starts a server action and shows a waiting AlertDialog. I want to assert what that dialog says. I read the text from the waiting_text view inside the dialog, not the dialog title, because that view is probably where the waiting message is rendered. I compare it with activity.getString(R.string.general_waitingforserver) instead of a hard-coded literal, so the test still holds under any locale or wording change. I still need to check whether the production code already sets that string for this dialog. If it does not, the test will fail until it is wired up.

Edge case: the dialog is dismissed when the server replies. So I take the latest dialog through ShadowDialog.getLatestDialog() right after the click, before it can close. I then finish with waitFor on !waiting.isShowing(). That confirms the action actually completes, and it keeps a showing dialog or a pending request from leaking into the next test.